The profile avatar preview dialog still refers to the old helper types: the old click-listener base, the old event-bus subscriber interface, the lifecycle callback type, and the string formatter from its former package. The rest of the profile, shop and chest screens are moving to the shared, renamed versions. This dialog needs to follow so the module keeps building and every screen uses one set of helpers. Behaviour must not change. That covers the change-photo button, event-bus subscription, the expired-token toast for Facebook, and the asynchronous check on whether a photo may be selected.

Right now `ProfileAvatarDialog` extends `BaseDialog` and implements `EventBusSubscriber` from the eventbus listener package. It stores its change-photo handler, an `AvatarChangeTouchListener(this, true)`, in a field typed as `BaseClickListener`. In the 401 branch it builds the token-expired toast with `StringFormatter.format` from the text package, passing "facebook" twice. `canSelectPhoto` takes a `LifecycleCallback<Boolean>`. All of these are the old names that the neighbouring screens are dropping. `ChestDialog`, `ShopDialogFragment` and `ProfileActivity` now implement `EventBusListener` from the listener package and hold `ButtonTouchListener` fields, and `ChestDialog` and `ProfileActivity` import `StringFormatter` from the strings package.

The cause is a rename and relocation of shared utilities. Keeping this dialog on the old types would either break the build or force the old types to stay alive just for one file. So I switch the imports and declarations to `ButtonTouchListener`, `EventBusListener` and the strings-package `StringFormatter`. I also change `canSelectPhoto` to accept a `LifecycleTaskObserver<Boolean>`, which the dialog already imports. In the new formatter the resource-based formatting method is called `formatResource`, so the 401 toast call moves to that with the same resource id and arguments. I'm not adding adapters or deprecated aliases. The other screens go straight to the new types, and one consistent approach is simpler than a bridge layer.

`AvatarChangeTouchListener` is assigned to the field, so it probably needs to extend `ButtonTouchListener` now. `ShopDialogTouchListener` already does, passing `isCanClick` to the super constructor. I still need to check the avatar listener itself. Whatever callers invoke `canSelectPhoto` also have to pass the new observer type. I still need to look at `ProfileActivity` and the picture-handling code to confirm their lambdas or anonymous classes match the new interface's method. The same goes for the event-bus callback signature: if `EventBusListener` names its method differently from the old subscriber, the dialog's override has to follow.

On edge cases, `canSelectPhoto` has documented outcomes. It resolves false on a network error (with a toast), on the x() failure, on a null info, or when the avatar is banned. It resolves true otherwise. Those paths must survive the type change untouched. The 401 toast should still format the `third_part_token_invalid` string with the two "facebook" arguments. Only the method name on the formatter changes.

For testing, the module has to compile with the old types gone. A test should pin down that `canSelectPhoto` delivers false for each documented failure case and true otherwise, through the new observer. It should also check that the 401 branch produces the formatted token-invalid message. A quick check that the change-photo button still reacts to touches, and that the dialog still receives its event-bus events, would confirm the listener swap.